The seller setup test steps keep their own copy of the code that taps an item in the top dialog, even though the shared test screens already offer the same step. Two copies can drift apart, so a fix to one leaves the other flaky. Dialog taps should behave the same everywhere.

Right now, SetupSteps.tapInDialog waits until dialogShows(text) holds, the latest ShadowDialog is showing, and SellerSession.findText finds the text in its decor view. It keeps the view it found that first time, because the dialog on top may change once the screen runs on. It then climbs the parents to the first view with click listeners, calls performClick, and ends with a TestHost.waitUntil(() -> true) so the main loop gets a turn. PfsScreens.tapInDialog already does this job for the pfs tests, such as the cart attribute sheet. So I'll have the seller step delegate to it rather than keep a private copy. The other tests are also moving their hand-made 300 ms waits to TestHost.settle() for the same reason.

Before I delegate, I need to confirm that PfsScreens.tapInDialog keeps the same first-seen capture and the same parent climb to a clickable view. Otherwise setup flows whose dialog gets replaced after the text appears would start failing. I also need to check that the seller tests can reach the pfs test helpers, since this adds a com.module.pfs import. Then I'll see whether dialogShows, View, SellerSession and TestHost are still used elsewhere in SetupSteps, and drop any that are no longer needed. The existing setup tests that pick dialog items should pass unchanged, and that pins the behaviour.